The filter result code in CarFilterActivity1 holds the fetched page of cars in a local variable named `ttt`. It appears once in the worker thread that calls `Filterselect` and again in the handler branch for `filtercar_response`. The name says nothing about what the list holds, so anyone reading the paging logic has to trace it back to find out. The wanted outcome is a plainly named variable in both places, with paging, toast and adapter behaviour exactly as they are now.

Today the background thread builds a `Sx_Response` and calls `Filterselect` with the current filters and `page`. It stores the returned list in `ttt` and posts it with `HandlerUtil.sendMessage`. The handler casts `msg.obj` back into another local also called `ttt`. On page 1 it clears `list_result`, appends the list, sets `rAdapter` on the list view and shows the no-car toast if the list is empty. On later pages it appends and rolls `page` back by one when nothing came back. The logic is fine. Only the name is opaque.

I'm renaming both locals to `results`, because that is what they are: one page of filter results. I'm keeping the two variables separate rather than reworking how the list moves through the message. Each lives in its own scope, one in the thread's `run` and one in the handler's switch case, so the rename cannot clash with `list_result` or any field. This is the same kind of naming cleanup as giving the `onFailure` and `onSuccess` parameters in AddVehicleActivity meaningful names. Nothing else in this file needs to change.

There are no edge cases in behaviour. The cast, the `size()==0` checks, the rollback of `page` and the `onRefreshComplete` calls all stay the same. A test, if anyone adds one, should confirm three things. An empty first page still shows the toast. An empty later page still decrements `page`. Non-empty pages still append to `list_result`.